The two Peppol messages about missing electronic addresses, one for the customer's VAT ID and one for the business's VAT ID in settings, are written out as literal German strings inside InvoiceBook's validation. They should be defined once and shared by name, so their wording stays the same wherever it is used or checked.

Right now InvoiceBook's check hard-codes two German sentences. When the format is PEPPOL_BIS it adds the buyer message saying Peppol needs a registered customer ID (the USt-IdNr.) as the electronic address. When EInvoiceXml.endpoint returns null for the seller under Peppol, it adds the seller message pointing to settings. Any other code that shows or matches these texts, tests for example, probably has to repeat them character for character, so a change in wording would drift apart unnoticed. The same cleanup is happening in other places, such as the shop-pack kind and version values and the file-size limit.

I'm moving both sentences into named constants, PEPPOL_BUYER_ID and PEPPOL_SELLER_ID, and referring to those at the two call sites. The XRechnung e-mail message stays as it is. The conditions and the order of messages must not change. A test should check that a Peppol record without a buyer ID and without a seller endpoint produces exactly these two constants, and that a non-Peppol record still gets the e-mail message.